Every call to the repository helper's `reattach`, `get` and `getSingleByAttribute` is followed by an explicit cast back to the entity type, such as `(TransporterHost)` or `(BackupRepository)`. These casts add noise and hide type mistakes until runtime. Callers should get the right type straight from these calls, with no cast, across the transporter and backup services.

Right now `gr.reattach(...)` and `gr.get(...)` hand back a general type, so every caller casts. Examples are `(TransporterHost) gr.reattach(request.getTransporterHost())` in the transporter integration and `(BackupRepository) gr.reattach(backupRepository)` inside the attach loop. In expressions like `((BackupRepository) gr.reattach(bo.getRepository())).getTransporterHost()` the cast takes extra parentheses. With a wrong cast the compiler says nothing and the call fails at runtime with a ClassCastException. I plan to make these methods generic: `reattach` returns the type of its argument, and `get`/`getSingleByAttribute` return the type named by the class parameter. With that, every cast goes away and type inference does the work.

The signature change belongs in the repository helper itself, and I still need to check it. It should be a compile-time change only, with no effect on runtime behaviour. Null still passes through, which matters where `th` or `thProxy` may come back null and the code checks `th` for that. Every call site in the module has to be cleaned up so no redundant casts remain. A compile, plus the existing reattach and discovery tests, should show that types resolve and behaviour is unchanged.